The five methods in ServerManagerClient that turn a GoFlowData class into a class id and version numbers each carry the same bulky reflection block. The new instance is cast to GoFlowData again at every use. Locals are declared on one line and assigned on the next. Four catch clauses repeat exactly what the final catch (Exception e) already does. This makes the copies hard to read and easy to let drift apart. I want the blocks tightened and made consistent. Behaviour must not change: the same exceptions reach the same handling, and classId, locationVersion and valueVersion come out the same.

Each of the five blocks follows the same steps. It instantiates clazz and keeps the result as an Object. It casts that object to GoFlowData to call getClassId, then casts it again to call locationClass and again for dataClass. It instantiates each returned class. Then it reads the public CLASS_VERSION field through getField and casts the value to Integer. The first overload turns any failure into a GoFlowException with OTHER_ERROR and the exception's message. The other four swallow every failure. They leave the versions null and rely on the check that follows, where classId is null or empty.

The noise comes from two places. The first is the repeated casts and the split declaration and assignment of locationInstance and dataInstance. The second is the catch chain. SecurityException, InstantiationException, IllegalAccessException and IllegalArgumentException are all subclasses of Exception. In the first overload each of those clauses throws the same GoFlowException as the final catch (Exception e). In the other four every clause is empty. The specific clauses add nothing, so dropping them leaves the handling exactly as it is.

For the cast, I'll do it once at instantiation, as GoFlowData dataObject = (GoFlowData) clazz.newInstance(), and call the methods directly. I need to check that this does not move a failure. Before, a class that is not a GoFlowData got through newInstance and then failed at the cast feeding getClassId. That happened before classId was assigned and before anything else ran. Now it fails at the same point with the same ClassCastException. The existing comment in the first overload still holds. A null clazz still throws a NullPointerException on the first call. Both still land in the catch (Exception e) clause. Declaring locationInstance and dataInstance at the point of assignment is purely local.

I considered two other options. The first is pulling the block into one private helper, which is the obvious next step given five copies. The copies handle errors differently, though: one rethrows and four swallow. A helper would need either a flag or a caller-side wrapper, and that is a larger change than I want in a cleanup. The second is replacing the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). That changes which exceptions appear, because constructor failures arrive wrapped in InvocationTargetException and there is a new NoSuchMethodException. It also changes the message passed to GoFlowException. I'm leaving newInstance in place so the error text stays the same.

Nothing outside these try blocks needs to change. I'll keep the getField lookups, the Integer casts and the classId null-or-empty checks as they are. Field is still used, so its import stays. The imports for the four exception types may no longer be needed if nothing else uses them. They are java.lang types anyway, so they probably have no explicit import, but I'll check.

Tests should fix the behaviour rather than the shape. A valid GoFlowData class should produce the expected classId, locationVersion and valueVersion in every overload. For the first overload, a class that is not a GoFlowData, a null clazz, and a location or data class without a public CLASS_VERSION should each raise GoFlowException with OTHER_ERROR. For the swallowing overloads, a class that is not a GoFlowData should still be rejected by the classId check. A class that has a valid classId but lacks CLASS_VERSION should still go through with the versions left out of the query, and I need to confirm that with those null values.